The edit screen and the status-bar helper are written with magic numbers. The colour sliders spell out raw hex ARGB values, and the API-level guards compare against bare integers like 19 and 21. This makes the palette and the version checks hard to read and review. Nothing behaves wrongly today. The request is to express the same colours and API thresholds with their named Android platform equivalents, and to keep behaviour exactly as it is.

In EditActivity, both color_slider_edittext and color_slider_layer get a gradient of seven literal ints: 0xFF000000, 0xFFFFFFFF, 0xFF0000FF, 0xFF00FFFF, 0xFF00FF00, 0xFFFF00FF, 0xFFFF0000. These are exactly the opaque values of Color.BLACK, WHITE, BLUE, CYAN, GREEN, MAGENTA and RED. The code right above already uses Color.BLACK for the selector, so switching to the named constants makes the palette readable and consistent. The order must stay the same, and so must the second argument of 200. The comment saying both sliders share one palette stays true, as long as both arrays keep matching. I'm leaving them as two inline arrays rather than pulling out a shared field, to keep this a pure readability change.

The version guard before bitmap.setConfig uses SDK_INT >= 19. The comment already names API 19, and that level is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT with the same >= operator. Utility.setStatusColor has the same pattern with 21, which becomes LOLLIPOP. These are compile-time constants with identical values, so runtime behaviour shouldn't change. A check could pin the palette array to the old hex values in order, but mostly this needs a quick run of the edit screen to confirm the colours look the same.